The scene effects in this package are still written against the game-specific fish class. That ties them to the shooter, so they can't act on other kinds of actors. The homing motion and its sibling effects should target the engine's general actor type, so they work for any moving entity and not only fish.

Homing is a DampedSwing that steers an object toward a Pendulum's position. Today its steer, apply and attachTo methods all take the shooter's Fish type. The code only touches fields and state that a general actor should have: positionX, positionY and mode. Meanwhile the package's own base class is named Actor, which clashes with the engine's com.allalia.gkzwxb.actor.Actor. So the package base class becomes Effect; Pendulum and Turret extend it, and Cannon extends Turret. Then the engine Actor can be imported everywhere Fish was. Homing itself needs only the import swap and the three parameter types. Its logic stays as it is, including setting mode to -1 once finished.

Apply must match the parent signature in DampedSwing, which is probably changing to take Actor as well. Bomb changes the same way, and I still need to check that. I also need to confirm the engine Actor exposes positionX, positionY and a writable mode, as Fish did. A test should attach Homing to a Pendulum with a plain actor and check that it converges on the target and that mode becomes -1 after it finishes.